Removing an exam from my schedule also deletes my own due dates that are linked to a course, when the course's id happens to equal the exam time's id. Removing an exam should delete only that exam's event. Due dates should stay, both on the server and in the schedule.

Today removeUserEvent in ScheduleController gathers every user event whose extra id matches the given id. It then deletes all of them on the sync executor. The method assumes the extra id always holds an exam time id, but a due date linked to a school course stores the course's id in that same field. The two id spaces can collide. When they do, removing the exam for exam time 1 or 2 also wipes a due date tied to course 1 or 2.

I considered changing how due dates store the course, but that touches data already on the server. It is simpler to filter on the event's type and keep only SCHOOL_COURSE_EXAM events, which is the kind made when an exam is added. The same filter is needed in ScheduleManager's delete path and in the subpage's set of scheduled exam ids. Otherwise a due date would show an unscheduled exam as Remove. If nothing of the exam type matches, the existing early return on an empty list covers it. Tests should create due dates tied to BIO101 and MAT101, add an exam and remove it, and then check that the exam is gone from the server while both due dates remain, there and in the schedule.